The date item binding still calls a custom text-binding helper from an `adapters` package. The other generated bindings have moved to the stock data binding text adapter. This one should set its text the same way, so all bindings share one consistent, standard text-setting path.

Right now `executeBindings` runs when the dirty bits under mask 0x3 are set. It binds `createdOn` into `dateText` through `ViewBindings.bindDate`, and it writes `recipientId` into `amountText` through `TextBindings.bindText`. The sibling bindings (item card, item header) are switching their `LimitsView.bindText` calls to `TextViewBindingAdapter.setText`. Keeping one binding on a separate helper means two text paths with possibly different behaviour. So I swap the import and the call, and leave the `ViewBindings.bindDate` call alone.

`TextViewBindingAdapter.setText` takes a `CharSequence`, so I need to confirm `recipientId`'s declared type is compatible. I also need to check how a null value is handled compared with the old helper. The existing comment says a customer ID, not an amount, lands in `amountText`. That is unchanged here and probably needs its own look.

A test should set the variables, run pending bindings, and check that `amountText` shows the value passed in, including the null case. It should also check that `dateText` is still bound.